The parameter names in the sub-menu controller base class, and in the controllers that override its selection callback, describe the wrong things. The third argument of item selection is named as a legacy or native or clear flag. In fact the subclasses treat it as "the user tapped the item that is already selected", which triggers a capture. Other arguments are named as resource or favorite IDs, but they hold menu item IDs and a favorite count. These misleading names make it easy to wire the callbacks up wrongly. The names and the related comment should say what the values actually mean. Behaviour must not change.

Right now `selectItem(position, subPosition, isLegacy)` forwards to `onItemSelected(..., false)`. MaskController calls the same third argument `clear`, and FilterController calls it `isNative`, with a comment claiming a native item triggers capture. Both subclasses call `mListener.onCapture()` when that flag is true instead of changing the selection. So the meaning they act on is "this item was already the selected one", and I'll name it `lastSelected` everywhere. The second argument of `selectItem` is passed into the slot the subclasses call `id`, so `itemId` fits better than `subPosition`.

The lookup helpers `getItemPositionById` and `getItemPositionById(..., start)`, and the static `getItemById`, take `resId`. They compare it against `ImageMenuItem.mId`, which is a menu item ID and not necessarily a resource ID, so `itemId` is more honest. `setLayoutItemsWithFavorite` takes `favoriteId` and passes it to `mLayout.setItemsWithFavorites`. I'm renaming it to `favoriteCount`, which I believe matches what the layout does with it, but I should confirm against `SubMenuLayout.setItemsWithFavorites` before committing.

I'm choosing renames over any restructuring, such as splitting capture-on-reselect into its own callback. Those would touch every controller and the layout listener, and the goal here is only clarity. Java doesn't bind parameter names at call sites, so callers need no changes. The only edits outside this class are the overriding signatures, the flag's uses in their bodies, and the misleading FilterController comment. I'll grep the other `onItemSelected` overrides for similar stale names. A behavioural test isn't really meaningful for pure renames. Existing tests should still pass: `getItemPositionById` returning -1 on no match and counting skipped items, `getItemById` skipping nulls, and a reselect invoking `onCapture` in both controllers.